The team history screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The factory keeps the team id and context only in instance fields, so a recreated fragment comes back with no context and the wrong team. It should reopen on the same team without crashing. A loading dialog left showing when the fragment is destroyed should also be cleaned up.

Right now newInstance puts context and teamId only into fields. When the system recreates the fragment it calls the no-arg constructor, so those fields are lost. The first use in onCreateView is LocaleManager.getLanguage(context), which probably fails on a null context. teamId falls back to its default, so the wrong history would load. The factory's own doc comment says the values are kept only in fields. The Android-native fix is to put teamId into the arguments Bundle, which survives recreation. In onCreateView I read it back with getInt("teamId", teamId), so a missing key keeps the current field value. A Context can't go in a Bundle, so when the field is null I fall back to getActivity(), which is attached by the time onCreateView runs.

onDestroy disposes the view model's request but leaves loadingDialog alone. A dialog still showing at that point can leak its window, so I dismiss it when it is non-null. A test should recreate the fragment, for example through a config change, and check that context is non-null, that teamId matches what was passed to newInstance, and that no dialog stays on screen after destroy.